In the view that draws GPS info, the local variable holding the screen-resolution category has a misspelled, misleading name that reads like a list-item position. Rename it so it says what it holds, making the text-size selection easier to read and maintain. Behaviour must not change.

The drawing code calls AndroidUtils.checkScreenResolution(getContext()) and stores the result in a local named ietmPosition. It then compares that value against SCREEN_RESOLUTION_HVGA and SCREEN_RESOLUTION_QVGA to set the textpaint size to 20, 15, or 25 otherwise. The name is a typo of "itemPosition" and suggests a list index, not a resolution category, so anyone reading the branch has to work out what it really holds. Calling it resolution matches the method it comes from and the constants it is compared with.

This is a local-only rename inside one method, so nothing outside it is affected. I keep the call, the comparisons, the sizes and the Chinese comment as they are. The comment above still says 1, 0 and any other value; whether those numbers match the constants probably needs a look, but I leave it alone here. Rendering output should stay the same, so no new test is needed beyond a build and a quick visual check.